Observable models and bindings notify the data-binding layer with hard-coded numeric field ids. These only work while they match the generated ids. Any new bindable property can shift the numbering, and then the wrong view refreshes or none does. Notifications should keep targeting the right properties as bindable fields are added.

In HomeViewModel, setLoggedIn calls notifyPropertyChanged(37) and setUserName calls notifyPropertyChanged(41). The code's own comments admit these raw ids have to stay in step with the generated binding ids. A binding class watching this model compares fieldId against 0, 37 and 41 to set its dirty flags, so both sides depend on the same magic numbers. When the generated numbering moves, neither side fails to compile. The UI just quietly stops updating, or updates the wrong property.

I'll switch these calls to the generated BR constants: BR.loggedIn, BR.userName, and BR._all where 0 is used. That means importing app.yoyo.shop.BR here. One alternative is keeping the numbers and re-checking them on every change, but that is exactly the fragility I'm removing. The same fix goes everywhere raw ids appear: ShopDetailResponse, ShopItem (type, male, female), ForgotPasswordRequest, the HistoryActivity drawer refresh, and the hand-written binding classes' setters and onChange checks. A test should set loggedIn and userName and assert that listeners receive BR.loggedIn and BR.userName.